The column-migration helpers only work on the framework SQLite database class, but Room migrations hand us the generic support database interface, so callers must cast or cannot use them at all. They should work on any support database. We also need a clear way to add an integer column whose existing rows all receive a required default, so upgrades don't leave old rows empty.

Today `addColumn` is a private extension on `FrameworkSQLiteDatabase`. It builds a list of SQL fragments, joins them with spaces and runs the result through `execSQL`. The public `addIntegerColumn` and `addTextColumn` share that receiver. Everything they use, `execSQL` at least, is declared on `SupportSQLiteDatabase`. Tying them to the framework implementation class is therefore needless. It forces a cast inside `Migration.migrate`, and that cast would probably break under a different open-helper factory. I'll switch all receivers to `SupportSQLiteDatabase` and keep the bodies as they are. Any caller that imports or casts to `FrameworkSQLiteDatabase` for these helpers still needs a look and should drop the cast.

For the default case I could make `addIntegerColumn`'s `defaultValue` non-null. That would change every existing call that relies on the null default. Instead I'll add a small wrapper that takes a non-null `Int` and delegates, passing `notNull` through. Its own `notNull` defaults to false. Callers then have to state the value old rows get.

A test against a real support database should create a table with rows, add the integer column with a default, and check that old rows read back that value. It should also check that `addTextColumn` leaves existing rows NULL.